Our Robolectric UI tests press buttons and rows by calling performClick on views directly, and sometimes by walking up to whichever parent has a click listener. That skips the real touch path, so a row that a finger could not actually hit, or one whose touch handling is broken, still "works" in the tests. Taps in these tests should go through the same input route as a real finger.

Today the tests reach views in several ad hoc ways. In PaymentTest, `tap(root, id)` checks that the view is shown, enabled and has a click listener, then calls `root.performClick()`. `openPayment` and the tax-free row test call `performClick()` on the dock child and the row directly. Elsewhere, helpers climb parents until `hasOnClickListeners()` and click there. All of this calls the listener straight away and ignores touch dispatch, so it says nothing about whether a touch on that spot reaches the intended handler.

I'll send every such call through one shared `TestServer.tap(view)`, so touch simulation lives in one place. In `tap(root, id)` I keep the search and the shown/enabled/listener guard and just return true after tapping, because a dispatched touch gives no click result to pass back. The parent-walking helpers in other files no longer need to climb, since a real touch on the child bubbles to the handler on its own. Their trailing settle probably moves into the shared helper, which I still need to check. The tests should prove that checkout, the tax-free row and the dock tabs still open their pages through real touch delivery.